When the team schedule data fails to parse, the schedule screen probably fails on a null list instead of showing anything. It should show the schedule as having no games, just as it does when the asset cannot be opened, so a bad file degrades quietly.

The background task's parsing sets list to null in its JSONException handler. An IOException instead leaves whatever rows were already added, which is an empty list if the asset never opens. onPostExecute clears rl_reg_season and rl_pre_season, then loops on result.size(). A null result therefore throws right after the views are cleared, and the screen never renders a stable empty state. I could keep the empty list in the catch instead of nulling it. That would change what the background step returns, and other callers or tests may rely on null meaning a parse failure. So I keep the null return, swap in an empty ArrayList of TeamSchedulingHolder in onPostExecute right after both layouts are cleared, and extend the comment in the catch to say null shows as no games.

Both sections still get cleared first, so an earlier team's rows do not linger. A test should pin down three things. Malformed JSON leaves both layouts empty without a crash. An unreadable asset does the same. A valid file still inflates one pre_season_team_schedule_row per entry.